The callback providers in the app.callback package, such as CrackDetailProvider, are built on a home-grown no-arg action interface and Unit type. They also reach into fragment internals like viewModel.getValue() and raw fields. They should implement the standard Kotlin Function0 and use kotlin.Unit so they interoperate with Kotlin-side code. They should read fragment arguments through the accessors the fragments and args classes expose.

Today CrackDetailProvider implements functions.NoArgAction and returns lang.Unit.INSTANCE. For index 0 it casts crackDetailFragment.viewModel.getValue() to CrackDetailFragmentArgs and reads the wallpaper field directly. Any other index reloads the content, resets the view and returns Unit. It also computes an unused local from CrackDetailFragment.defaultId. The sibling providers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So this one has to move too, or callers expecting a Function0 won't accept it. The interface, the imports and the override comment change. The dispatch on index stays as it is.

For the wallpaper I'll go through getViewModel() and getWallpaper() rather than the field and a lazy getValue(). This probably matches how the fragment and args class expose them now, and that's worth checking. I'll drop the dead defaultId local. I'll declare Function0<Object> since invoke returns either the wallpaper or Unit. A test should pin down two things. Index 0 returns the args' wallpaper. Any other index calls reloadContent then resetView and returns kotlin.Unit.INSTANCE.